The step that writes the detected CodeMeter product ID into the uninstall arguments crashes the wizard when an action's configured argument array is missing or has fewer than two entries. Both the 64-bit run-parameters action and the exec action are affected. In that case the step should leave the action untouched and let the installer carry on, instead of failing with an exception.

Right now the action looks up a SetRunParameters64WizardAction and then an ExecWizardAction by ID. For each one it reads the argument array, getUnInstCmdLine64 or getArguments, and writes "/x" plus codemeterID straight into index 1, then sets the array back. The code comment even says the array must already hold at least two entries. That is only an assumption. If an action is configured with no arguments, the getter probably returns null and we get a NullPointerException. If it has a single entry, we get an ArrayIndexOutOfBoundsException. Either way the wizard step fails.

I'll guard each write with a check that the array is non-null and its length is greater than 1. Only then do I overwrite element 1 and call the setter. Otherwise the action is skipped. I'm not growing or rebuilding the array, because I don't know what element 0 or the other entries should hold, and the replacement is meant to happen in place. I'll reword the comment to match. Tests should cover a null array, a one-element array left alone, and a two-element array whose index 1 becomes "/x{ABC}" for subkey "{ABC}", for both action types.